Several identifiers in the camera code are misspelled or say little about what they are. Examples are the per-camera mirror/rotation mode array and the callback that handles the main view's surface. This makes the code harder to read and search. They should get clear, correctly spelled names, and behavior must not change.

In ViewBase, the main view holds its surface holder callback as a field of type PreviewSurfaceCallback2. The "2" suffix says nothing about its role, which is to serve the view's own surface, as opposed to the fake preview surface that has its own callback. The mirror check in the drawing path reads CameraController.rotatMirrorMode, and that name is a typo. I am renaming the class to ViewSurfaceCallback and the array to rotateMirrorMode. These are pure renames, so the parity check on the mode (odd means mirrored) and the matrix math stay exactly as they are.

A rename reaches every reference. The declaration in CameraController needs to change, along with RotateButtonListener, the preference save and load loops in AppPreferences, and the test helpers that reset arrays and assert the mode cycle. The preference key strings are left as they are, so saved values still load. Other references probably exist and still need a search. Existing tests should keep passing unchanged apart from the new name, which confirms that behavior is identical.